The click-handling code for the favourites and video tabs no longer matches the fragments, adapter and analytics code it calls. It reaches for members under names those classes probably no longer offer, and for a favourites analytics helper nested in the old favourites fragment. The result is that the listener fails to build, and with it the favourite video tap, the music-list sort button and the heart toggles on the video screens. The listener should work against the current API again, with every existing behaviour and analytics event unchanged.

Today the multi-action listener branches on an action code and casts its loose arguments to a fragment, adapter or view. In the favourite-video branch it reads `videoListFrameName` from the adapter and sends the tap event through `TabFavoriteFragmentOld.Analytics.Ct.favoriteEvent(context)`. The music-list sort branch calls `fragment.screenName()` and `fragment.changeMode(...)`. The video heart branches read `fragment.viewModel.videoData` and pass `fragment.appPreferences` to `VideoManager.updateFavoriteRecordAsync`. These are probably the old names for members that have since been renamed or folded elsewhere. The sibling listeners in the same package use different names for the same things: `logFrameName` on the adapter, `getScreenName()` on the music-list fragment, `appPrefs` on the fragments, and `AnalyticsComponent.getInstance(context).firebaseEvent.favorite` for favourites events.

So the problem is drift in naming, not in logic. Each branch's control flow is fine. I only need to point every reference at the member that actually exists. That means `logFrameName`, the `favorite` event group of `AnalyticsComponent` for `onVideoTap`, `getScreenName()`, `setMode(FavoriteMusicListMode.SORT)`, `viewModel.playData`, and `appPrefs`. I want to confirm each target on its class before relying on it, especially `playData` on the video view model and `setMode` on the music-list fragment. The sibling files do not show those two directly.

One alternative is to add compatibility aliases to the fragments and view model so the old names resolve, such as a `screenName()` function, `changeMode`, a `videoData` property and an `appPreferences` getter. I would rather not. It doubles the public surface of the fragments. It would also leave this listener as the only caller using a second vocabulary while `ActionClickListener` and `DispatchingClickListener` already use the current one. The same reasoning applies to the nested `Analytics.Ct` helper. The other listeners call `AnalyticsComponent` directly, so reviving that helper would be a step backwards.

I want the edge behaviour to stay exactly as it is. In the favourite-video branch, navigation still runs when the fragment's context is null, and only the analytics event is skipped. In the sort branch, the event is sent only when the text view has text. The mode switch to SORT still happens regardless. In the heart branch, a null `playData` means nothing happens and no analytics are sent. The toast still appears only for type 1 or 2, while the favourite flag and persistence change for any type. The episode heart keeps its unconditional long toast. None of these conditions should move during the rename.

Elsewhere the matching renames are already underway. `ActionClickListener` moves to `gaPageName`, `telasaUpsell`, `currentData` and `ModalButtonClickListener`. `DispatchingClickListener` moves to `getMainActivity()?.playMusic`. `TabFavoriteVideoListFragment` moves to `appPrefs` and `getMainActivity()`. This file should line up with those, and I should check whether it needs an import for `AnalyticsComponent`. The rest of this file still needs a look for other stale references beyond these branches.

A test should pin down the following. A favourite video tap with a context calls `onVideoTap` with "お気に入り", the display name, the subtitle and the adapter's frame name, and still navigates when there is no context. The sort tap reports "再生回数順" for PLAY_COUNT and "再生順" for other sort types, then leaves the fragment in SORT mode. The heart toggle flips `isFavorite`, swaps the drawable, and persists through `updateFavoriteRecordAsync` with the fragment's prefs. It should also do nothing when `playData` is null.